The shared header bar reaches its buttons through a loose set of role names such as return, left, back, action, right, manage, sleep and directory, and each screen picks a different one for the same spot. Its tab labels and view registration are also named in ways that hide what they do. The bar should expose its three button slots by position, make clear that setting up a tab creates a radio button, and make clear that registering a view hooks it into the activity lifecycle. That lets every screen use one consistent vocabulary.

In this activity, onCreate labels the header's return button "管理". It sets tab texts 0 and 1 to "记录" and "收藏", shows tabGroup and checks 9838900. It then passes favoritesFragment and historyFragment through showFragment before putting them into the pager with history first. The name showFragment is misleading, because nothing gets displayed. The views are only registered so they receive activity lifecycle callbacks, and the ViewPager is what actually shows them. Likewise, setTabText really adds a radio button to tabGroup. The button fields have grown role-specific names, so each screen writes against a different one.

I'm moving every caller onto the position-based names together, since the old fields go away. Here the left slot becomes firstButton, tab setup becomes addRadioButton, and registration becomes addListener. The other header activities follow the same mapping. LCPlayActivity needs a closer look, because its directory and sleep buttons now share secondButton. I'll keep the comment on pager order matching tab indexes 0 and 1 and update its wording. A test should check both tab labels and the checked first tab, that the pager order is history then favorites, and that both views still receive lifecycle events.